The offline-sync path in MyListRepository still calls the delete, add and update item helpers by their old sync-prefixed names. The calls need to match the helpers' current names so the repository compiles and the offline item sync keeps working as before.

Inside MyListRepository's offline sync, three async blocks start concurrently on the IO dispatcher. They are then awaited one after another, and their statuses are combined. The blocks call syncDeleteItems, syncAddItems and syncUpdateItems with the offline item list, the network configs, context and logging. Those helpers probably now exist as deleteItems, addItems and updateItems, so the old names no longer resolve. I only change the names at the call sites. The arguments, the async structure and the ordered awaiting stay as they are. The comment about concurrency also stays correct.

Alongside this, the callback classes tighten their continuation types. MyListUpdateCallback no longer allows a null DataWrapper, and AisleInfoV2Delegate drops the out projection. The renamed helpers are probably where those continuations get created. I still need to check that their suspendCancellableCoroutine result types match these types. A test should check that sync with mixed offline items still calls delete, add and update each once, and that it combines their statuses the same way as before.